The lambda classes nested in MasterclassDashboardViewHolder (the compose content and body, the group and lesson selection handlers, the lesson click forwarder and the page change forwarder) extend the Kotlin Lambda base class as a raw type. That base class is generic in the lambda's return type, and the code around it is moving to the standard kotlin.jvm.internal and kotlin.jvm.functions types. I want every one of these classes to declare its Unit return type against that base, so the file compiles cleanly without raw-type warnings and matches the other screens.

Today, six nested classes in this view holder extend plain Lambda and implement a Kotlin function interface whose last type argument is Unit. GroupsComposeContent and GroupsComposeBody implement Function2<Composer, Integer, Unit>. GroupSelectionHandler, LessonSelectionHandler and LessonClickForwarder implement different Function3 shapes. PageChangeForwarder implements Function1<Integer, Unit>. The function interfaces are fully parameterised, but the base class is not. With the standard Lambda, which carries a type parameter for the return value, that gives a raw supertype. The compiler warns about it, and the base class's view of the return type is disconnected from the Unit the interface promises.

The fix is to parameterise the base as Lambda<Unit> in each declaration, matching the Unit already named in the FunctionN interface. Other option: keep the raw type and suppress the warning, but that only hides the mismatch. Another: rewrite these handlers as Kotlin-style lambdas or anonymous function objects, but that changes their structure. These classes hold captured state in fields like $mGroupsList and this$0 and pass an arity to the Lambda constructor, and I want that shape left alone. Adding the type argument is the smallest change that lines the types up. The other composable files are taking the same step (ModuleItemContent, the SuperPendingPayment lambdas, the mentorship components).

This file probably also needs its imports checked. The sibling files are switching Lambda, Intrinsics, Unit and the FunctionN interfaces to kotlin.jvm.internal, kotlin and kotlin.jvm.functions. Lambda<Unit> only compiles if the Lambda in scope here is the generic one. Where the invoke overrides return a Unit value, that reference probably needs to be the standard Unit.INSTANCE, as in ModuleItemContent, and I still need to confirm that. Each constructor's arity argument must still match the interface it implements: 2 for the compose lambdas, 3 for the selection and click handlers, 1 for the page change forwarder. Getting that wrong would not show up as a type error.

A test should pin down that the file compiles with no raw-type warnings on these classes. It should also check that each handler, when invoked through its FunctionN interface, still does its current work (the group tap path and the lesson and page callbacks) and returns Unit. The compose content lambdas should still render the groups list passed in through $mGroupsList.